When a game is saved more than once before it is continued, for example when the canvas is hidden and the player later leaves through the menu Exit, continuing resumes the oldest save instead of the newest. Each save adds its level, score and lives to the saved-game store, so the first save wins and the player loses progress, such as a life lost after the first save. Continue should resume the state from the most recent save and still work only once. The tests should cover a hide followed by a menu Exit.

hideNotify and exitGame each add three records (level, score, lives) to the "Game Name" store, and neither seems to clear what is already there. At startup the records are read into v and the store is deleted. In the stateStart branch that loads a saved game, level, saveScore and lives come from v.elementAt(0), 1 and 2, which is the first save. After two saves in one session, the values from the earlier save are the ones restored. The cleanest fix is to read v.size() - 3, - 2 and - 1, since the newest save is always the last triple. I could make every save overwrite the store, but that touches two writers and the store helper. Reading from the end changes one place and keeps the append behaviour the writers already have. I'll update the comments at the load site and in stateStart so they say more triples may exist and the last three win. Deleting the store after reading still limits continue to one use.

For the test, exitSavesAndContinueResumesOnce should first hide at 3/80/2, which writes a save. Then it shows the canvas again, resumes with the pound key, sets lives to 1, and goes through the menu to Exit, which writes a second save. The later assertion changes from 2 lives to 1, and that value appears only in the newer save. The level and scock checks stay at 3 and 80. Bringing the canvas back after hide already appears twice inline, so I'll move it into a show() helper that also waits for the canvas to be current. exitDialogStarEndsTheGame only called setCurrent without waiting, so it gains that wait too.

The test that calls continueAt at 6 and then at 8 can probably leave stale records from the first game in the store. With reads from the end, those leftovers could be read back, so I'll clear the stores between the two calls to keep the second start isolated.